The sales screens call the shared request helper inconsistently. The sales detail view model passes its work as `block`, the customer edit view model passes it as `requestFun`, and the commission and deduction delegates call free-standing functions that take the repository as their first argument. All of these sit on the same underlying mechanism, but they no longer agree on one calling convention, so the modules drift apart and need separate care. Every caller should use one named parameter for the request lambda and one style of repository call. Nothing the user sees should change.

Today every operation in SalesDetailViewModel, including load, update, delete, customer detail save and delete, and sales and freight payment create and delete, goes through executeRequest with its lambda passed as `block`, plus `onSuccess` and sometimes `onError`. CustomerEditViewModel calls what is probably the same helper but names the lambda `requestFun`. Named arguments only compile against one parameter name, so I suspect the helper and at least one caller have already fallen out of step, or will the next time anyone touches it. Whatever the helper settles on, both view models have to name the argument the same way.

I am settling on `request` as the single name. It says what the lambda is, an asynchronous repository call, and it reads well beside `onSuccess` and `onError`. I could drop the name and pass the lambda positionally, but these call sites mix named callbacks, and a positional first lambda is easy to get wrong when the other parameters are also function types. So I keep named arguments and change only the name. In SalesDetailViewModel the edit is mechanical: every `block =` becomes `request =`, and the success and error callbacks, the reloads through salesOrder_load and the log line on delete all stay the same.

Other callers have to move at the same time. CustomerEditViewModel switches from `requestFun` to `request`, and its named repository arguments line up with the repository's parameter names: `salesOrderId` instead of `orderId` for salesPayment_create, and `existingDetailId` instead of `existingId` for customerDetail_save. The commission and deduction delegates now call repository members such as `repository.commissionPlan_create(...)` in place of free functions that took the repository, and the deduction delegate reads and writes its flows through `.value` instead of setValue/getValue. In the deduction delegate the callbacks are renamed to `onOk`/`onErr`. That renames the named parameters of a public method, so any screen calling deductionPlan_create or deductionPayment_create with `onSuccess =`/`onError =` needs a look.

Behaviour has to stay the same. The order header load still runs independently of the detail collector. A delete of a plan or payment with no current order still returns early and calls neither callback. Order reloads still happen before onSuccess. Tests should check that each SalesDetailViewModel operation still reaches the right repository method, that onSuccess fires after the reload, that repository failures reach onError with the same messages, and that the customer edit save still passes existingDetailId through so an existing detail is updated, not duplicated. Beyond that, the fact that everything compiles against one helper signature is the main check.